When a page is opened with ShowPage from an http(s) address, cookies are not kept. The request goes through the JDK's own HTTP handling and not the library's, so sites that rely on cookies misbehave. Remote pages should load with cookie support, the same as pages opened from inside the browser.

Right now ShowPage builds the URL from args[0] before anything else happens. A value containing ":/" is taken as a URL, and anything else is turned into a file URL. Only after that does it create the JFrame and the WebWindow on the Swing thread and call loadPage. A URL object keeps the stream handler it was given when it was made. The library's HTTP handler, the one that keeps cookies, is probably installed when the first WebWindow is built. So a URL made before that point stays tied to the JDK's handler for good.

The fix is to change the order. I create the window inside invokeAndWait and keep it in a one-element array so it can be reached after the lambda returns. Then I build the URL, and then load the page in a second invokeAndWait. I add a comment there so nobody moves the URL back up. File URLs work as before. A test should check that an http URL made after the window is created uses the library's handler and sends cookies.